The version class f_2 still calls r5.l_2.f for its null check and takes an r5.g_2 marker in its nested a_2 constructor. These project-local helpers should be replaced by the standard Kotlin runtime helpers, as in the other f5 classes, so the codebase uses one consistent set.

Right now f_2.a(other) checks its argument with r5.l_2.f(other, "other") and then returns this.j - other.j. The comment says packed values stay within 0..16777215, so the subtraction cannot overflow. The nested a_2 has a synthetic-style constructor that takes an r5.g_2 marker and delegates to this(). Neighbouring classes such as o_2, r_2, q_2 and RequestMultiplePermissions are being moved to Intrinsics.checkNotNullParameter and DefaultConstructorMarker. Leaving f_2 on r5.l_2 and r5.g_2 would keep it tied to helpers that everything else is dropping.

The fix is a straight swap. I call Intrinsics.checkNotNullParameter with the same "other" name, change the marker parameter type to DefaultConstructorMarker, and add the two imports. The comparison logic stays as it is. The signature change to a_2's constructor means any caller passing an r5.g_2, probably a static companion field initialised with null, still needs a look. A test should confirm that ordering by j is unchanged and that passing null to a still fails with the parameter name "other".